Ambient sounds attached to locs misbehave in two ways. When a transforming loc switches to a different sound, the old sound keeps playing instead of stopping. Removing a loc's area sound can also fail to find its node, so that sound goes on playing. Both should stop properly.

In `remove`, a node matches only if `node.definition == def` holds as reference identity, along with the plane and the `x << 7`/`y << 7` coordinates. If the ObjectDef passed in is a different instance for the same loc id, which is probably possible when definitions are reloaded or fetched fresh, the node is never matched. It then never gets stopped or unlinked and the sound lingers. Matching on `definition.id` avoids depending on instance identity while still keying on the same loc. In the update loop, nodes whose definition has `transforms` call `updateFromDefinition()` every tick. That can change `soundEffectId`, but whatever is already playing keeps going under the old id.

I'll record `soundEffectId` before the update and call `node.stop()` only when it changes, so the new effect starts cleanly. Stopping on every update would cut off sounds that haven't changed. A test should remove a node using an equal-id but distinct ObjectDef. It should also flip a transform's varbit and check that the old effect stops, while an unchanged id keeps playing.